The money-incomes base fragment still builds against the old common picker widget, the old module's resources and the old domain enums for header orientation and error type. The concrete fragment and the rest of the app now use the app's own fragment picker, the moneyflow model types and the renamed adapter and view-holder APIs, so the base class no longer lines up with its subclass. The base fragment should work on that current stack: the top-count picker, the portrait and landscape lists, the header switching, the sort icons and the pie charts should all behave as they do today.

Today the base fragment implements ObjectPickerListener, keeps an ObjectPickerDialog, and builds the company picker with ObjectPickerBuilder using requireActivity() and setGravity. Its header methods take MoneyIncomesHeaderOrientation, and onMoneyIncomesError takes MoneyIncomeErrorType. R comes from base.mobile.moneyincomes. The concrete fragment already imports app.core.fragment.FragmentBuilder and app.moneyflow.model.Orientation, and it now passes the five generic arguments explicitly and returns MoneyIncomesView from getContract. So the mismatch is in the base class. Every override that takes one of the old types, highlightMatch, onDismissed, matchScore, onBindItem, onActionClicked, onSubmit, onHeaderChanged and onMoneyIncomesError, has to take the new types or it stops overriding anything.

I will keep the change to a type-and-name migration and leave the behavior alone. The picker becomes a FragmentHost built by FragmentBuilder. It is built from getChildFragmentManager(), so the dialog is owned by this fragment instead of the activity. The tag string "MONEY_INCOMES_COMPANY_OPTION_DIALOG" stays exactly the same, because onBindItem and onSubmit compare dialog.tag against it and would quietly ignore selections if it drifted. The option items are set through setSavedArguments, and the selection now comes from presenter.topCountList. The open call becomes reset(), whose name is unclear to me; I still need to check that it actually shows the picker and does not just clear it. The builder's setPriority(Gravity.BOTTOM) replaces setGravity, and I also need to confirm it really means placement at the bottom.

The adapter wiring follows the renamed setters. The bottom adapters take setListener and setHeaderType instead of setSortListener and setMoneyIncomesHeader. The landscape buy and sell adapters take setMoneyIncomesListener and setMemberCodeConverter. The land top adapter registers through setLandTopListener, and the side is set with setTransactionSide. The rest of the logic stays as it is. Portrait uses PORTRAIT and registers no translator. Landscape starts at LAND_SCAPE_1, sets it on the adapters before inflateHeader, and the header icon and image still toggle between LAND_SCAPE_2 and LAND_SCAPE_1. The side passed to setTransactionSide still has to come back as incomesType, so applySortColumns picks the right header group.

The view holder fields are renamed too. companyOptionView becomes contentView. The recyclers become bidRecycler, askRecycler, landBottomRecycler, bottomRecycler and landRecycler. buyText becomes totalSellText. I have to map each recycler carefully: the buy adapter goes to landBottomRecycler and the sell adapter to bottomRecycler. A wrong swap here would compile but show the lists in the wrong places. The same goes for every sort-icon branch that used buyText: each one must now hit totalSellText, including the click that sorts by PERCENT_BID.

For the charts, PieChartDrawable registers its label through setLabel, so both chart setups switch to it and keep the null check on getPieChartListener. The widget is gaining setAnimated, with a progress factor on the sweep angle, so the existing setAnimated(getPieChartAnimated()) calls now resolve and grow the slices whenever getPieChartAnimated() returns true. ErrorCode replaces the old error enum and is passed straight through to viewListener. The R import moves to com.evrozo.mobileiq.R, and the layout and string ids the subclass's abstract getters return probably need checking against it.

Tests should check the following. Tapping the option view opens the picker with the presenter's options and current selection preselected. Submitting calls setTopCount with the first selected Int. Cancel keeps the dialog open. In landscape, the header clicks re-inflate the right layout. Sorting on the Buy PERCENT_BID column puts the icon on totalSellText. Each landscape recycler gets its intended adapter and side.